Markdown rendered inside chat list items cannot reach the chat model that owns the list, so markdown components that need chat-level state or actions have no way to get them. The chat model should be available to those components while the list renders.

ChatListInner wraps HoverLazyColumn in a CompositionLocalProvider that supplies text selection colors, the bring-into-view spec, the chat item UI config and MarkdownUIConfig.default through localMarkdownUIConfig. The markdown compose layer gets its styling this way, but it has no handle on the chat model. Markdown elements deep in the message tree therefore cannot read chat state or call back into the chat, short of threading a parameter through every intermediate composable.

I add one more entry to the same provider: LocalChatModel provides model. It lives in the markdown compose package next to localMarkdownUIConfig and is declared in another file. A composition local fits better than more parameters because the markdown renderer is generic and reused, so only the consumers that need the model have to read it. Whoever declares LocalChatModel still needs a look: a nullable default is probably safer for markdown rendered outside a chat list than a default that throws. A test should check that a markdown node rendered inside ChatListInner receives the same model instance.